The playlists screen gets its genre display name from one helper, while the genre filter's default entries get their labels from a different one. A genre can end up named differently in different places. Genre display names should come from one place, localized from the app's slug and name resource arrays.

Right now PlaylistsActivity fills genreName from genreDns through GenreNameResolver.resolve, but only when no name came from saved state or the intent. GenreFilterManager builds its default filters through GenreLabels.labelFor. Two lookups can drift apart. I want a single localizer that finds the slug's index in the genre_slugs array and returns the entry at that index in genre_names. It returns null for a null slug, for an unknown slug, or when that index is outside the names array. Both callers will use it. In the activity the nullable result fits, because genreName is already nullable. The filter manager needs a non-null label, so it falls back to the slug itself.

The activity keeps its null-guard, so a name passed in still wins over the lookup. Whether GenreNameResolver and GenreLabels have other callers, or can be deleted, still needs a check.

A test should pin down these cases:
- A known slug maps to its localized name.
- An unknown slug gives null.
- A null slug gives null.
- The filter label falls back to the raw slug.